ForceUpdateChecker and the factories that build it still depend on the generic ServiceLocator3 to read the force-update device-model config. The wanted outcome is that they depend on the config-data use case from the qpay config domain instead, so config reads go through one clear domain contract.

Right now PairFactoryBundle.create takes a ServiceProvider3 and a ServiceLocator3. get() casts providerB's value to ServiceLocator3 and hands both to ForceUpdateChecker. The checker calls serviceLocator.get with the Kotlin class of ForceGooglePlayUpdateDeviceModelsConfig, then checks whether the device model is in the list. The checker's field and constructor are moving to GetDataConfigUseCase and its getConfig method. This factory then has to match. Otherwise the constructor call no longer compiles, and the cast in get() could fail with ClassCastException whenever providerB supplies the use case.

I'm changing the parameter type, the cast and the Javadoc together. I'm keeping the parameter name serviceLocator3 so the edit stays small and matches ForceUpdateChecker, even though the name reads oddly now. The other factories (PaymentServiceFactory2, ComponentFactory41, ComponentBuilderContract.Dependencies) get the same swap in the same pass. ServiceLocator goes to GetToggleConfigUseCase there. Whatever binds providerB probably needs a look too, so that it supplies a GetDataConfigUseCase. A test should build PairFactoryBundle with a provider returning a stubbed GetDataConfigUseCase and check that isForceGooglePlayUpdateDevice reflects the model list that getConfig returns.